The app-update DAO implementation calls Room's internal utility classes and the low-level SQLite statement type directly, for query execution, column-index lookup and statement binding. We want this DAO to stop depending on those library internals and to go through the project's own equivalents instead, as sibling DAOs are also doing. Its behaviour must not change. A null package name still binds SQL NULL, a missing column still throws, and the lookup still reads only the first row, returning null when there is none. This probably matters because internal library helpers can change between library versions.

Today the insertion and deletion adapters override `bind(SupportSQLiteStatement, RpkUpdateRecord)`. Each binds NULL at index 1 when `getPackageName()` is null. The single-record query runs through `DBUtil.query(db, query, false, null)` and resolves `package_name`, `version_code`, `app_sha256` and `app_url` with `CursorUtil.getColumnIndexOrThrow`. It then reads only the first row on `moveToFirst()`, leaving `record` null otherwise. The only need is to drop the direct imports of `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement` while keeping exactly these semantics.

I swap each use for a project-level counterpart with the same call shape. `DbQueryHelper.query` takes the same four arguments and `CursorHelper.getColumnIndexOrThrow` keeps the throw-on-missing contract. The bind parameter type becomes `TimedValue`, a name whose fit for a statement type is unclear. I add no imports, so these names must resolve from this file's own package; that still needs checking. I could instead call `Cursor.getColumnIndexOrThrow` directly. But the helper may handle column names differently from the plain cursor method, so keeping a drop-in helper avoids changing lookup behaviour. The sibling DAOs move the same way, but with their own helper names (`RoomDbUtils`, `CursorIndexUtils`, `DbQueryUtil`, `CursorIndexUtil`, `SqlStatement`). I keep to the names this file needs.

The riskiest point is `@Override` on `bind`. It only compiles if the `bind` method in the adapter base classes, whose imports from `androidx.room` stay as they are, accepts this parameter type. I need to confirm that, and that `TimedValue` offers `bindNull`, plus whatever other bind methods the remaining indices use. Tests should pin down four things: a null package name binds NULL on insert and delete, a missing column throws, an empty result returns null, and only the first row is mapped.